The edit-description screen's builder still uses the old nested Dagger component's generated builder and its old setter names. Once the component is reorganised, this no longer matches the generated code and fails to compile. The screen needs to build its component again, with the same parent dependency and module as today.

Right now `build` creates the view and an `EditDescriptionController` and calls `DaggerEditDescriptionBuilder_Component.builder()`. It passes the parent via `setParentComponent(getDependency())` and a `DescriptionModule(view, controller, activity)` via `setModule`, then wraps everything in `EditDescriptionLinker`. That generated name comes from a `Component` nested inside the builder. With the component moving to a top-level `EditDescriptionComponent`, Dagger generates `DaggerEditDescriptionComponent`. Its builder methods follow the component's own builder declaration, here `parentComponent` and `module`, so the `set`-prefixed calls stop resolving too.

I'll change only the class name and the two method names. The view, controller, module arguments and returned linker all stay the same. Nearby builders for birthday, red ID and school are being changed in the same spirit, but each uses its own method names. I shouldn't copy theirs; what matters is what this component's builder declares, and that still needs checking. A test should check that the component builds and injects the controller with this same view and activity.